The dialog show/hide animation in DialogAnimations no longer compiles against the current SequenceAnimators/AnimatorBuilder API. It still uses the old DSL words for grouping animations, setting scale, alpha and dim, and the end callback. The dialog's scale, fade and dim behaviour should stay as it is.

The block inside SequenceAnimators.createSequence still uses together, anim, scale, alpha, dimAmount and onEnd. The sequence and builder classes now expose addSequence, addAnimation taking an AnimatorBuilder receiver, animateScale, animateAlpha and animateDim. Their onStart/onEnd properties, along with AnimatorBuilder's targets, duration, interpolator and dialog, move their JVM setters to assign* names so that explicit setOnEnd, setTargets, setDuration, setInterpolator and setDialog functions can exist without clashing. So I rename the calls to the setter-style functions these classes now declare, rather than switching to property assignment the way the PayStudyFragment block does. That keeps this block consistent with how it already calls setTargets and setDuration.

Nothing else changes. The dim animation still runs only when dialog is non-null, and animationEnd() still fires from the end callback. I still need to confirm that animateScale, animateAlpha and animateDim accept two floats as written, and which class setOnEnd resolves on inside addSequence. A test should check that the end callback runs once and that the dim animation is skipped without a dialog.